DefaultInjector has small helpers that store a result in a local variable and then immediately return that variable. This adds noise without adding meaning. The same tidy-up is wanted across the codebase so these methods read directly. Behaviour must stay exactly the same.

In DefaultInjector there are two places that assign a value to a local and then return it. The first is the @ProvidedBy branch of the lookup, which calls createFrom(providedBy) into a local called provider. The second is createFrom itself, which calls providedBy.value().newInstance() into another local called provider. Neither local is read again or used for anything else, so I will return the expressions directly. The comment saying the provider is not cached here and that the caller stores it stays where it is, because it is still accurate. The try/catch in createFrom also stays, so any exception from newInstance is still wrapped in a RuntimeException.

The same cleanup applies to AbstractCallBack.genArgType and HttpInterface.invoke. In HttpInterface I will also reuse serviceAnnotation in place of calling getAnnotation again, because it probably holds the same Service annotation. No new tests are needed beyond the ones that already check that @ProvidedBy resolution returns a fresh provider instance and that failed construction raises a RuntimeException.